When I edit an operation and change its category, the operation lists sometimes still show the old values after the refresh. Whether the edit shows up seems to depend on how quickly the PATCH request answers. The lists should always show the saved change, whatever the network timing.

In the save handler, `pfmRepository.updateTransaction(operationToUpdate)` is only called inside the arguments to `invalidateOnSuccess`. That call comes after the block that, when `initialCategory != newCategory`, evicts the cached category entries, while observing streams get the refresh state regardless. I expect `updateTransaction` writes the edit into the cached pages, which hold the lists' own operations, at the moment it is called. If so, streams reacting to the eviction can reload before those pages hold the change, and whether the edit is visible then depends on timing.

The smallest fix is to call `updateTransaction` first and keep its result in a local. The existing `invalidateOnSuccess` call then receives that result. The category-conditional eviction and the key filtering stay where they are. I am not folding the eviction into `invalidateOnSuccess`, because evicting only on a real category change is deliberate. I still need to check how `updateTransaction` handles a failed PATCH, now that the cached pages change earlier. A test should change a category with both a delayed and an immediate PATCH response, and assert that the list shows the new category after the refresh in each case. It should also check that saving without a category change still updates the lists.